Paging through the novelette book list misbehaves at its edges. When a later page comes back with no books, the whole list is hidden behind the "no data" view, even though earlier pages are already loaded. When a later page fails to load, the error view covers the books the user was reading. Scrolling to the bottom after the last page keeps asking for more pages. Only a failed or empty first page should replace the list. Later pages should leave the shown books alone. No request should go out once no pages are left.

The success callback shows emptyView and noDataLayout whenever the returned books are null or empty, whatever page it was. So an empty trailing page covers a list that already has content. The failure callback gives the page number back when page is above 1, which is right. It then calls hideStatusViews and shows emptyView with errorLayout unconditionally, so a failed next page also hides everything already loaded. The scroll listener increments page and asks for more whenever the list is idle, the refresh spinner is off, and the last item is visible. Nothing stops it at the end of the data.

I am keying both callbacks on page. The empty view now appears only when page is 1 and nothing came back. In onFail, the decrement for later pages stays, and the error views go in the else branch, so they show only for a failed first page. The spinner is still turned off in both cases. For the scroll listener I want a "pages left" signal. The footerView's visibility already reflects whether more pages remain, so I am reusing it instead of adding a separate flag that could drift out of step with the footer. I still need to check where footerView is toggled. It has to be hidden once the last page arrives and shown again on refresh.

Tests should cover four things. An empty page 2 leaves the list visible with no empty view. A failed page 2 restores page to 1 and shows no error layout. A failed or empty page 1 still shows the matching status view. No load starts at the bottom when the footer is hidden.